The first parameter of BatchManager.openBatch is called openUserName. The value is only passed on to the audit log as whoever opened the batch. It may not always be a user's display name, and the name misleads callers about what to pass. The parameter name should describe its real role.

Today openBatch takes a String openUserName, an int openUserId and the starting cash. The string is used in only one place: it goes to PosAuditLogger.logBatchOpened along with currentBatch. So its real meaning is "who or what started this batch open, as recorded in the audit trail". The name suggests a user's display name. Callers probably pass other labels too, so the name misstates the contract. Renaming it to originator fits what the audit call does with it. I am keeping the signature and types the same so no call site has to change. Adding a second parameter or overload would be more churn than the mismatch calls for.

This is purely a rename. The batch-number logic, the AuditLogger.updateBatchInfo call and the values passed to logBatchOpened all stay the same. It is worth checking whether logBatchOpened's own parameter name, and any javadoc or comments around the callers, still say "user name". Behaviour is unchanged, so a test only needs to confirm that whatever string is passed in reaches the batch-opened audit entry.